The presenter interface for the report-deal screen has method names that say nothing about what the methods do. The method that sets up the screen is called as if it showed a progress indicator. The offline refresh reads like hiding one. Most per-deal actions look like "show" calls even when they accept, delete or navigate. Anyone reading the activity or presenter has to trace each call to learn its meaning. I want every method named for its actual behaviour, and nothing else about how the screen works should change.

Today ReportDealPresenter2 implements ReportDealTypeView, and the names are misleading throughout. showProgress builds the action bar, tabs and recycler view, and for "ruibang" builds it also loads data. setPosition handles the main tab switch and showPosition sets filterType. hideProgress wipes the offline store and re-fetches. clearInput resets paging and reloads, and finishView loads the next page. The per-deal methods are just as bad: showDeal dials the contact's phone, showDealEdit opens the detail screen, and showDealDelete is actually the receiving action. I'll rename each one for what it does: initView, setTab, setFilterType, refreshOffLineData, initData, loadMore, loadMouthSum, setMouth, onCallContact, toReportDealDetail, onReceiving and so on, with toReportDel for the delete dialog and saveTypeList for the fetched types. The "Mouth" spelling is unclear, but I'll keep it consistent with the rest of the code rather than invent a new term.

This is a pure rename. It is not a redesign into a single action method, even though the interface's own comment notes that every new action forces another method. Collapsing the actions would change behaviour and every call site. Each rename has to reach the presenter's @Override methods, its internal calls (initView calling initData and loadMouthSum, setTab and setFilterType calling initData) and every call in ReportDealActivity. I still need to check whether any other class implements or calls this interface. The main risk is pairing an old name with the wrong new one, so I'll check each mapping against the method body. The compiler will catch any missed site. A quick check that tab switching, paging, refresh and the delete dialog behave as before is enough.